When the practice page search state changes and only the specialty or only the procedure has a new id, the other one is wiped to -1L. The untouched selection should be kept so the user doesn't lose it.

In onSearchStateChanged, -1L means "no new value" for an argument. The change block runs when either id is not -1L and differs from the stored one, and it then assigns both selectedSpecialtyId and selectedProcedureId straight from the arguments. So if only the procedure changes and specialtyId comes in as -1L, the stored specialty becomes -1L. The comment above the block even spells out that this happens. I'll guard each assignment with the same -1L check used to compute isSpecialtyChanged and isProcedureChanged. That way an id is stored only when its argument carries a real value, and I'll rewrite the comment to match.

The lookups that follow still use the raw specialtyId and procedureId arguments, not the stored fields. When specialtyId is -1L, specialty will probably be null, and procedure will be null with it. I'll leave those lookups alone here, but they still need a look.

A test should pin down three cases. With specialtyId -1L and a new procedureId, the prior selectedSpecialtyId is kept. The mirror case keeps the prior selectedProcedureId. When both ids are new, both are stored.